On the checklist screen's photo tab, tapping the camera on a device that hasn't yet granted camera and storage access shows the permission prompt. After the user allows both, the camera should open exactly as it does on a tap when access is already granted, and the photo it takes should land in the project's pictures. Today that path is unreliable, which is easy to miss in the field because the first capture after install is the one that fails. The checklist tests should cover this prompt-then-camera path. They should also confirm that the free-text answer box in the check dialog uses upper-case character entry.

Right now PhotoFragment.fromCamera asks for CAMERA and WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions on the host activity. The answer therefore goes to the activity, and the fragment's own onRequestPermissionsResult is probably never reached from that prompt. Even when the fragment does get it, the handler checks only grantResults[0]. It then starts a bare ACTION_IMAGE_CAPTURE intent with no EXTRA_OUTPUT. The camera has nowhere to write, so the photoFile that onActivityResult reads for PICK_FROM_CAMERA is never filled.

I'll have the fragment call its own requestPermissions so the result is routed back to it. In its handler I'll require both results to be granted (more than one entry, [0] and [1] both PERMISSION_GRANTED) and then call fromCamera again. I prefer re-entering fromCamera over copying the intent setup into the handler. With both permissions now held, fromCamera takes its normal branch and builds the intent with its output file, so there is only one place that sets that up. If only one permission is granted, nothing starts, which is better than launching a camera that can't save.

In the checklist test I deny CAMERA on the application shadow and call fromCamera. I then read the last requested permission from the activity's shadow, grant CAMERA, and feed the result to activity.onRequestPermissionsResult using the recorded requestCode rather than REQUEST_CAMERA. Fragment-originated requests probably carry an encoded code that the activity uses to dispatch, so the recorded one is what has to round-trip. The assertion is that the next started activity's EXTRA_OUTPUT equals Uri.fromFile(camera), the same file the test later writes and feeds to onActivityResult. The profile screen has the same flow, and its test asks for the same guarantee. In the check dialog I also assert the et_check input type is TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_CHARACTERS before typing the answer.